Each activity that gets its view model through a ViewModelLazy carries its own near-identical Function0 helper class, JpkiViewModelLambda in this one, which does the same job as the others. That copy adds noise and maintenance cost. The JPKI verification screen should use the single shared activity-backed producer the other screens use, and its behaviour should stay the same.

At present JpkiVerificationActivity builds its ViewModelLazy for JpkiViewModel from three JpkiViewModelLambda instances with kinds 0, 1 and 2. Kind 0 is passed as the factory producer, and kinds 1 and 2 are passed as the store and extras producers. ActivityViewModelProducer already exists and is documented to pick factory, store or extras by kind, in runs of three. So this per-screen lambda probably duplicates it. The same consolidation is happening across the invitation campaign, like history and reauth activities, and in several controllers and delegates. I should replace the per-screen class here rather than keep a wrapper around it.

The swap has to keep each kind in the same argument position: kind 1 for the store, kind 0 for the factory, kind 2 for the extras. Otherwise JpkiViewModel is built against the wrong owner or factory. Once nothing references JpkiViewModelLambda, its import goes away. The class itself probably can be deleted, but I still need to check for other users first. A test should confirm that the view model resolves with this activity's store and default factory and extras, the same as before.